The `format` field of `LegacySource` is an unsigned salt_hint byte, but Kotlin callers see it as a signed `Byte`, so values above 127 read as negative. Kotlin callers should see an unsigned byte. The Java converters must still build the class with a signed byte and a trailing null.

Right now `LegacySource` declares `format` as a signed `Byte`. Only the JvmName on the getter, `getFormat_w2LRezQ`, hints that it is meant to be unsigned. Any Kotlin code that compares or prints the hint sees a negative number for high values. The secondary constructor just forwards the signed byte. It takes a `kotlin.jvm.internal.DefaultConstructorMarker?` as its marker, which is an internal type and awkward to depend on.

I'll change the property type to `kotlin.UByte` and keep the JvmName, so the getter's JVM signature stays the same for the Java side. I'll keep the secondary constructor taking a signed `Byte`, because that is what the converters pass. It converts with `toUByte()`, which keeps the bit pattern, so a byte of -1 becomes 255. The marker parameter becomes `Unit?`, so the converters' trailing null still resolves. The sibling records (`YoAttest`, `YoVaultDoor`, `HttpResult`, and others) get the same treatment. A test should build the class from Java with a byte at or above 0x80 and check that Kotlin reads the matching unsigned value.